The dubbing setup dialog keeps rate, volume, pitch and background volume only inside the dialog's file. A new dubbing task never carries these values, so the create-task request ignores what the user last confirmed. New dubbings should start from those confirmed values and send them along.

Right now the dialog file holds a private `dubbingParams` array. It starts at 50, 50, 50, 50 and stores the last values confirmed in the setup dialog. Nothing outside the file can read it. `DubbingContentBean` has no fields for these four values, and its `dubbingMap` sends only dubber, content, pureTxt, emotion and music. So the choice reaches the dialog's listener and nowhere else. I'm moving the shared array into `DubbingContentBean` as a companion `PARAMS`. The bean then gives `rate`, `volume`, `pitch` and `bgmVolume` their defaults from it and puts them in the request. The dialog keeps its local name, `dubbingParams`, but points it at that same array, so the dialog's confirm still updates one source of truth.

The defaults are read when a bean is built, not on every access. A bean created before the user confirms keeps the old values, which is intended. The dialog must write into the shared array and must not reassign it. I'm also splitting the text: `content` carries the break tags and `dubbingContent` is what the user typed, sent as pureTxt. Every caller that filled `pureTxt` probably needs a look. A test should check that a bean built after confirming carries those values in `dubbingMap`.